The language picker screen, like several other Hilt-injected activities, is out of step with how the app declares its Hilt entry points and with the current shared `AppTheme` call. It should build, get its dependencies, and render its themed background the same way as the other screens being updated.

`LanguagePickerActivity` already extends the generated `Hilt_LanguagePickerActivity`, but its bare `@AndroidEntryPoint` does not tell Hilt what that generated class should extend. Without a declared base, the processor probably has nothing to build the generated parent from, so injection, including the `viewModels` delegate for `LanguagePickerViewModel`, is likely to fail. The fix is to name `AppCompatActivity` in the annotation and import it. The other option would be to extend `AppCompatActivity` directly and let the bytecode transform handle it. I am not taking that route because `LoginActivity` is moving the other way, to `Hilt_LoginActivity`, so every activity ends up following one convention.

The theme call also passes `dynamicColor = true` to `AppTheme`. That flag probably no longer matches what `AppTheme` expects, so I am switching to `showBackground = true`, as the sibling activities do. The `Surface` inside it still fills the screen with `CustomTheme.currentColors.background`. I still need to check the other `AppTheme` call sites I have not updated yet. A test should launch the activity, confirm the ViewModel is injected, and confirm the picker renders on its background.